When the camera on a map is not aligned to the 16-pixel cell grid, the column and row that are only partly visible at the right and bottom edges are left unpainted. There is a second problem: asking the camera to move to a target records the target, but the camera never actually moves when the game ticks. Both the top layer and the base map need to paint every cell the camera shows, even slivers at the edges. A requested move should carry the camera to its target over successive ticks, with or without the paint buffer.

In the top-layer map, the end indices of the visible range are computed as (cameraX+cameraW)/16 and (cameraY+cameraH)/16. That division truncates, so a camera at x 20 with width 64 stops short of the cell that is only partly in view at its right edge. The same happens at the bottom. AGMap uses the same truncating form for endTile_X and endTile_Y. Separately, moveCameraTo only stores a target. Its own comment says const_Speed_Move_Camera is what moves the camera, but logic() is empty in both classes, so nothing ever calls it per tick.

The fix is to round the end index up by adding 15 before dividing, and to have logic() call const_Speed_Move_Camera(). The per-tick hook already exists and callers already expect to tick it, so this is the natural place. It is better than having moveCameraTo jump the camera straight to the target, because that would drop the constant-speed motion. Rounding up can push the end index one past the map. I expect the clamping that follows to handle that, though I should check that the upper bounds are clamped as well as the lower ones. The moveCameraTo comment needs updating.

For tests, I'll pull the Robolectric setup out into a shared host() helper. The first new test checks that a camera at (20,164) paints the same with and without the buffer, which covers the sliver cells. The second moves the buffered map to (52,132) and loops logic and paint until camera_Moving clears. It then asserts the camera's final position and compares the result against a direct map placed at that spot. The episode-1 battle drag test should also pan via moveCameraTo and wait for the move to settle.